The shared utility class in com.evrizo.mobile.android is being renamed from AppHelpers to AppUtils. The web view screen still imports and calls the old name for device info and network checks. It has to use the new name so the app keeps compiling and behaves the same.

When the web view fragment builds its page, it reads AppHelpers.deviceInfo along with the language and version values. Later, if AppHelpers.isNetworkValidated(getActivity()) returns false, it sets the WebView cache mode to 1. The helper class now goes by AppUtils across the codebase. The schedule presence fragment, caller ID controller and diversions fragment are moving to the new name as well. A leftover reference to AppHelpers here would probably break the build once the old class is gone.

The fix is a straight rename of the import and the two call sites. I'm not adding a compatibility alias, because every caller is being updated together. The behaviour stays the same: the same device info string and the same offline cache fallback. There is nothing new to test. The build has to compile, and the WebView should still load from cache when the network is not validated. I should also search for any remaining AppHelpers references in files I haven't touched.